GenerationAction and the other composable callback classes implement our own two-argument callback interface. The Compose runtime and Kotlin callers expect Kotlin's standard two-argument function type, so these callbacks cannot be passed where a composable lambda is required. They should be usable there directly.

Today GenerationAction implements the project's own Callback2 from the functions package. Its kind field picks what it draws: 0 is an icon-label button, 1 is a preset row and anything else is a summary row. ReplyAction, ToolAction and PromptDispatchTask are in the same position. A Kotlin-facing API that takes a (composer, changed) -> Unit lambda wants kotlin.jvm.functions.Function2, and Callback2 does not satisfy that type. I could add an adapter at every call site, but changing what each class implements to Function2<Object, Object, Object> is simpler and matches what the compiler expects.

The class already imports kotlin.jvm.internal.Lambda and kotlin.Unit, so its invoke probably already has the (Object, Object) -> Object shape. I still need to confirm that its signature matches Function2.invoke exactly. The Callback import for the callback field stays as it is. Other users of Callback2 need checking, and the remaining callback classes get the same switch. A test should pass each class where a Function2 is expected and check that invoke still draws the right branch for each kind.